The permission dialog currently wraps each permission's explanation inside a shared themed template message. That produces awkward or redundant wording. Each permission type's own message should already explain why the app needs it. The dialog should show that explanation as it is, without the surrounding template text.

Right now bindMessage looks up the string from permissionType.getMessageResId(), or uses an empty string when permissionType is null. It then passes that string as an argument into navigator.formatThemeText with ResourceIds.permissionDialogMessage, so the final text is the generic template with the permission's message embedded in it. Those per-type messages are probably written as full sentences explaining the need. Nesting them in a template produces doubled or clumsy phrasing.

The simplest fix is to set the message text straight from the per-type string and keep the null fallback to an empty string. I'll add a comment noting that each type explains itself. With a null permissionType the dialog now shows an empty message, where before it showed the template with an empty insertion. The settings-screen info area logic stays as it is. Afterwards I should check whether ResourceIds.permissionDialogMessage is still used anywhere, and whether the per-type strings read well standing alone. A test should confirm that the message view shows exactly the type's string, and shows empty text for a null type.